The received-check list screen, and several other list and search screens, drive the pull-to-refresh layout through calls like n(), N(), k(), Y() and f(...). Nobody reading the code can tell which one ends a refresh, which ends a load-more, or which marks the end of the data, so paging bugs are hard to review or fix. Every one of these calls should use the refresh layout's own descriptive method names instead, with no change to refresh or paging behaviour. The screens should read clearly and stay easy to maintain.

In this fragment, initViews registers the refresh/load-more listener with refreshLayout.f(...). onRefresh sets currentPage to 1, calls k(), then locate(). onLoadMore calls Y() when finished is true and loadData() otherwise. The location error callback calls n() if the view still exists. The request error handler calls n() and N(). The success path calls n(), and then N() or finishLoadMore(false) depending on whether the page is empty and which page it is. So one file mixes a readable call, finishLoadMore(false), with single-letter calls whose meaning is unclear. That mix shows the layout already offers named methods, and the short names are the only thing keeping the intent hidden.

From where each call sits, I read the mapping as follows. The listener setter is setOnRefreshLoadMoreListener. The call that ends the pull-down, n(), is finishRefresh. The call that ends a load-more, N(), is finishLoadMore. The one that clears the no-more-data state on refresh, k(), is resetNoMoreData. The one used when finished is true, Y(), is finishLoadMoreWithNoMoreData. I'll check each against the layout class before relying on it.

I could add small extension helpers with friendly names. That would only add a second vocabulary on top of an API that already has good names. Calling the existing methods directly is simpler and matches finishLoadMore(false), which is already there.

Behaviour must not move. The viewDestroyed guard in the location error callback stays. currentPage still resets on refresh and still advances only after a non-empty page. finishLoadMore(false) for an empty later page stays untouched. The same pattern appears in DistrictCheckSearchActivity, CustomerClearOfBankListSelectActivity, FreezerSearchActivity and KcCustomerInventoryListSearchActivity, and other screens probably use it too. I'll search the project for remaining single-letter calls on refreshLayout so none are missed, and keep each screen's order of calls exactly as it is.

A test should pin down the paging contract, not just compile. A refresh resets to page 1 and clears the no-more-data state. An empty first page empties the adapter and ends the load-more. A non-empty page appends, or replaces the list on page 1, and increments the page. An empty later page leaves the page number unchanged. A load-more with finished true sends no request and ends with no more data. An error ends both the refresh and the load-more indicators.